The consumer that routes document viewer events to `DocumentViewerInteractor` refers to an interface `g9.f_2` and a value type `kotlin.k_2`. Neither name says what it is, so the class is hard to read and hard to connect to the reactive streams it serves. It should name the standard RxJava consumer interface and Kotlin's pair type instead, with routing unchanged.

Today `InteractorAcceptor` implements `g9.f_2` and switches on `classId`. Id 0 casts the value to `RootInteractor.BackPressManager` and calls `handleBackPressRequestAction`. Id 1 casts to `k_2` and calls `handleDocumentActionEvent`. Every other id casts to `k_2` and calls `dispatchManageActionsEvent`. The names `f_2` and `k_2` are unclear. The class is clearly used as a stream callback with a single `accept`, and the values are two-element events. So I'll implement `io.reactivex.functions.Consumer` and cast to `kotlin.Pair`. I won't wrap or alias the old names, because that would keep the confusion in place.

I'm keeping `Consumer` raw rather than generic. One instance takes either a back-press manager or a pair depending on `classId`, so no single type parameter fits. The switch and the default fall-through for unexpected ids stay exactly as they are. The same rename has to happen in the sibling consumers in the dap, dashboard, billing, login and other features, so they stay consistent. I still need to check that `handleDocumentActionEvent` and `dispatchManageActionsEvent` are declared to take `Pair`, and that subscribers pass these objects where an RxJava consumer is expected. A test should check that ids 0, 1, and an unknown value like 5 each reach the expected handler with the value passed through unchanged.